The project carries more than one DensityUtil helper: this filter adapter uses the one in com.pelvavex.base.lib, and other classes use the one in app.map2. The dp-to-pixel conversion should come from one shared helper so the modules stop depending on separate copies that can drift apart.

FilterPageAdapter.getItemHeight returns the same height for every tab, 100 dp converted to pixels, and it gets that value through com.pelvavex.base.lib.DensityUtil via Companion.dp2px. The Companion access means that helper is a Kotlin class with a companion object. Another file imports a different DensityUtil from app.map2. I am moving all callers to a single density.DensityUtil. Call sites there reach dp2px directly on the class, so this file should too. I am repointing every import rather than adding a wrapper or leaving the old copies in place, because a leftover copy keeps the drift alive.

The new helper must expose dp2px(Context, float) as a static method, probably a Kotlin object with @JvmStatic, or the Java callers will not compile. Any remaining references to the old packages need a search. A test should check that getItemHeight still returns the 100 dp pixel value for several positions.